The cash register notice bottom sheet does not line up with the standard AndroidX and Material component APIs. Its base class, its tab type, the short, unclear calls it makes on the tab layout, and a one-argument list layout manager all fall outside that public surface. The screen should build and behave against the stock library classes, like the other screens being brought in line, so it can be maintained without project-specific shims.

Right now CashRegisterNoticeFragment2 extends BaseFragment. When the tab layout in binding.tabs is empty, it calls tabLayout.b(tabLayout.i()). It then reads the first tab through h(0) into a TabEntry, and builds a LinearLayoutManager from the bare int 0. Those short names are unclear, and none of them belongs to the public TabLayout or RecyclerView API. So I am moving the fragment onto androidx.fragment.app.Fragment. The tab calls become addTab(newTab()) and getTabAt(0), and the local becomes TabLayout.Tab. The existing null check on the returned tab stays, because getTabAt can return null. Before I drop BaseFragment I still need to check that this class calls nothing on it beyond what Fragment provides.

The layout manager needs the public three-argument constructor. I am passing orientation 0, which is horizontal, and false for reverse layout, so the intent stays the same. The context argument is null because the current code passes none. The stray requireContext() call just before it suggests passing the real context instead. That would be a behaviour change, though, so I am leaving it for a separate look. TableOrdersCallback and the other fragments get the same treatment, with orientation 1 there, so all the migrated screens stay consistent. A test should cover three things. An empty tab layout ends up with exactly one tab showing tabText. An existing first tab is reused rather than a new one being added. The items list gets a horizontal, non-reversed layout manager with the adapter attached.